The user resource's live tags come back from the API in a different shape from live tag maps. Typing them as live tag maps leaves user tags wrongly parsed or missing on profile screens. The user's live tags should parse into the model that matches their actual shape.

Right now UserResource declares live_tags as a nullable list of LiveTagMapResource, the same type keywords uses. The payload for a user's tags is probably plain tag data and not a mapping wrapper, so the deserializer probably fills fields that don't exist and leaves the tag contents empty. The existing TagData entity is the closest match, so I'll retype live_tags to a nullable list of TagData instead of adding a new resource class or bending LiveTagMapResource. I'm keeping it nullable because the field can be absent. I'll leave keywords as LiveTagMapResource, since I have no reason to think its shape differs.

Every caller that reads user.live_tags and expects LiveTagMapResource members, probably adapters and profile views, has to switch to TagData's fields. I still need to check each one. A parsing test should decode a user JSON with live_tags present and assert the TagData values. It should also check that a missing live_tags field gives null.